Several names in the consent-handling code don't match what they hold, and that makes the code hard to follow. In showConsentForm, the parameter called mainActivity can be any Activity, while the local called activity holds the MainActivity cast. The failure callback's message is just named "s". These should be renamed so that each name matches its type and meaning. Behaviour must not change.

In showConsentForm(Activity mainActivity), the parameter is a plain Activity. A local MainActivity named activity is set only when the instanceof check passes, and that local is then copied into finalActivity for the listener. The ConsentForm.Builder receives the raw parameter. The names are backwards: "mainActivity" is the generic one and "activity" is the specific cast. Anyone reading the builder call or the listener can easily mix them up. The cause is naming only. I'll swap them, so the parameter becomes activity and the cast local becomes mainActivity. The Builder must still get the generic Activity, and finalActivity must still take the possibly-null MainActivity. Swapping the names means every reference has to be flipped carefully. Otherwise the builder could silently receive null when the caller isn't a MainActivity.

I'll also rename the onFailedToUpdateConsentInfo argument from s to errorDescription. It's an overridden interface method, so only the parameter name changes and the signature stays the same. Related renames elsewhere in the project follow the same intent. A test should confirm that calling showConsentForm with a non-MainActivity still builds the form with that activity and passes null to loadAds.